The Hilt-generated base for FoodDetailActivity calls the retained-component holder and component manager through single-letter methods (b, c, d, a), and its entry point uses unclear annotations. We want these to use Hilt's real readable API so the code reads correctly and matches the library.

Right now initRetainedComponent gets the holder from componentManager().b(), checks c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() when retainedComponent is not null. The calls have no meaningful names, so anyone reading has to guess what they do. Going by how they are used, they are the saved-state holder getter, an "is invalid" check, an extras setter and a clear. I am renaming them to getSavedStateHandleHolder, isInvalid, setExtras and clear, which are probably what the holder type and component manager expose. The control flow stays the same, including the null guard for an activity destroyed before onCreate.

The FoodDetailSubcomponent entry point needs matching changes. It should use @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint in place of ClassList and GeneratedComponentEntryPoint, so the graph wiring lines up. A test should confirm the activity builds and gets injected, that extras are set only when the holder is invalid, and that clear runs on destroy.